The paged org co-investment list wires its load-more callback through unclear placeholder types (ts, qs) from the unnamed package instead of SmartRefreshLayout's real listener and layout interfaces. It should use the library's public API so the screen builds and behaves like the other paged lists.

Today OrgCoInvestActivity turns off pull-to-refresh on binding.refreshLayout and installs a load-more callback as an anonymous ts whose onLoadMore takes a qs. The body only calls viewModel.loadMore(uuid). What ts and qs are is unclear. Other screens are moving to SmartRefreshLayout's own types: OrgInvestedActivity, NewsListActivity, the competitor and member lists, and IndustryProjectFragment. So this activity should implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and take com.scwang.smart.refresh.layout.api.RefreshLayout. That lines it up with what setOnLoadMoreListener probably expects once those types are in use.

I keep the change to the imports and the anonymous class signature. The callback body and setEnableRefresh(false) stay as they are, so paging is unchanged. I still need to check whether anything else in this file refers to the unnamed.qs or unnamed.ts types. A check should confirm that scrolling to the bottom still calls loadMore(uuid), and that the view never refreshes on pull.